The nearby-places screen misbehaves in several ways. When the user drags the map after switching the list to distance order, the refreshed list should come back in the recommended order with no leftover carousel header, and tapping its first row should open that place. A list that arrives empty or null should show "0" results and not crash. The place dialog opened from the map should still show its place after the device rotates. A place whose category has no colour should still open its info window. Each case needs a test that pins it down.

Today `EntityListFragment.setmEntityList` hides the sort buttons when a list is null or empty, but nothing shows them again when a later list has entities. After assigning the list it sorts with `Collections.sort` whenever there are no search words, and at the end it writes `this.mEntityList.size()` into the results counter. A null list therefore probably fails in the sort or in the counter. The method also builds the carousel with `initCarousel()` and only then calls `hideCarousel()`. That order is suspect when a list replaces an earlier one: the map reloads the list on every drag, and a header from the previous list can stay at the top. The row positions then drift from what the user sees.

The fix in that method stays small and follows the code already there. The sort buttons get an else branch that makes them visible. The sort and the counter each guard against a null list, so the counter shows 0. The carousel is hidden first and built second, so the old header comes off before the new one goes on. I keep the existing rule that the carousel starts hidden because the default order is the recommended one. I am not reworking when the carousel is built; the condition on favourites, landscape and connection stays as it is. While in that file, the image-loading callback calls `getActivity()` to find the images directory. I switch it to the image view's context, because the callback can run after the fragment has detached.

For the dialog, `InfowindowDialogFragment` keeps its `Entity` only in a field. After a rotation the system recreates the fragment with that field empty, so the name and address are lost. Passing the entity through fragment arguments would also work, but callers currently set it through `setmEntity`. Saving it in `onSaveInstanceState` and reading it back in `onCreateDialog` when a saved state exists leaves every caller untouched. `Entity` is already passed as a serializable extra elsewhere, so putting it in the bundle as a serializable fits.

The uncoloured category is still open. A marker whose entity has an empty category colour should open the normal info window. The marker or info-window code probably parses that colour without a fallback, and I still need to find where.

The tests go into this file. The existing marker test gets a Giolitti case: set the category colour to "", click the marker, and check that the info window's name field reads Giolitti. A new test opens nearby places around the Pantheon and switches to distance order. It checks that the list has exactly one header view, then moves the camera about 2 km north. It sends a down and up touch to the map's parent view, because a drag is what triggers the reload. It waits for the header count to reach zero and clicks position 0. The started activity must carry the entity named first in the list. The same test then passes null to `setmEntityList` and expects "0" in the results field. A third test builds the map activity with an `ActivityController` and shows the dialog with the Pantheon. It executes pending transactions so the fragment is really added before `recreate()`. It then finds the dialog by tag and checks the name in its view.

Other suites change alongside this one. The offline map test checks that a new list replaces the old clusterer markers. The planner test checks that a landscape route fits inside the map's bounds. Those cover behaviour in their own areas and need their own fixes.